The profile page's view model does not fit the factory that is meant to build it. `PersonalDataViewModelFactory` calls the `PersonalDataViewModel` constructor with a long, fixed list of dependencies in a set order. The view model's constructor takes only the five its members use, in a different order, so the two do not line up and the page is built another way. I want the profile page built through its own factory, like the other screens that have one. It should get its dependencies the way that factory supplies them, and behave as it does today.

Today `PersonalDataViewModel` takes `logoutService`, `ongoingGamesManager`, `authService`, `personalDataRepo` and `clubRepo`, in that order. The factory gets sixteen values, each from a provider or created in place. `EmailValidator` sits at position fourteen, and a comment in the factory says the argument order must match the constructor exactly. So the factory cannot call the present constructor. The view model is probably created by the generic per-class path in `ClientBindings`, which is why the mismatch has gone unnoticed.

I could trim the factory down to five arguments. I would rather leave the factory as it is and change the constructor to match it. The constructor takes all sixteen as plain parameters, in the factory's order: repo, auth, service status, email management, logout, error handler, ongoing games, resource lookup, wallet, onboarding preferences, club repo, user info, app config, email validator, analytics, config holder. The members keep using the same five, so behaviour should not change. The other eleven are not stored as properties. The order matters where two neighbouring parameters could be confused, but their types all differ, so a wrong order fails at compile time. I also need the imports for the new parameter types, and I update the class comment.

Around this, the factory's logout and onboarding helpers are now typed as `StatsSourceFactory` and `PreferencesFactory`, and it uses `EmailValidator.INSTANCE`. Bindings need an entry for `PreferencesFactory`. `PersonalDataViewModel` also has to leave the generic list and map to `factory(avatar.PersonalDataViewModelFactory::class.java)`. A test should resolve `PersonalDataViewModel` through the bindings, check that it comes back, and check that the profile binding's fields still read as before.